Two test classes for the AIR extension each repeat the same code for calling an extension function the way the AIR runtime does: wrap each argument, look the function up by name, and read the result as text. This duplication should go, so every test calls extension functions one way.

Today TomExtensionTest has a private call helper. It builds an FREObject array from the string arguments with FREObject.newObject, fetches the function from air.getFunctions() by name, invokes it, and returns the result's getAsString(), or null if there is no result. TomBuyFunctionTest repeats the same array building and invocation, but asserts that the result is null. Keeping two copies invites drift, and other tests would need a third.

I'll move the body into a static call method on the shared Sdk testing class. It takes the FREContext, the function name and the varargs strings and keeps the same null handling. Both tests then delegate to it, and their FREObject imports go. I'm keeping each test's private call wrapper rather than inlining Sdk.call at every site, so existing call sites stay as they are and TomBuyFunctionTest keeps its null assertion. Behaviour should not change, so the existing tests passing is the check. A lookup of an unknown name still fails with a NullPointerException, just as before.